The Hilt base class for the uncompleted-lessons dialog fragment is out of step with its sibling fragment bases. It imports the voice input handler from a package that no longer matches the rest of the project. It extends BindingDialogFragment as a raw type, so its VB and VM type parameters are dropped. It also builds its fragment context wrappers directly instead of going through Hilt's fragment component manager. It should compile against the current packages, keep its binding and view-model types, and create wrappers the same way the other fragments do.

Right now Hilt_UncompletedLessonsFragment declares VB and VM but extends BindingDialogFragment raw. Subclasses therefore lose the typed binding and view model, and their uses probably need casts or raise unchecked warnings. Passing VB and VM through to BindingDialogFragment fixes that. The VoiceInputHandler import also points at the old a9 package. Other bases are moving their helpers into named packages, such as ChatMessenger into app.splash and AudioPlayerController into audio, so this import should move to voice. The binding inflater stays in a9.

The file creates ViewComponentManager.FragmentContextWrapper with its constructor in two places. One is onGetLayoutInflater, which clones the inflater. The other is initializeComponentContext, which builds the cached componentContext. The sibling bases are switching both spots to FragmentComponentManager.createContextWrapper, so creation goes through Hilt's factory and not a constructor we call directly. The factory's declared return type is probably broader than FragmentContextWrapper, so I cast to keep the componentContext field typed. I also use the fully qualified name, because this file may not import FragmentComponentManager; that still needs a look. The null check means the wrapper is built once, and contextFallbackDisabled is still set at the same point. A test should pin down that the inflater's context and componentContext are both FragmentContextWrapper instances tied to this fragment, and that injection still works on attach.